If the user leaves the app-data download screen while a request is still running, the app can crash when the server answers or the request fails. Each step of the download is a network call that, when it finishes, hides the progress UI, may show a toast and starts the next step, even though the screen is gone. Late answers should be ignored once the user has left, so nothing runs against a screen that no longer exists and no further downloads start. The login screen has the same issue and should behave the same way.

The download screen runs a chain of Retrofit calls through enqueue: assessment data, theory questions, students, feedback, practical questions, assessor feedback questions, a call answered with ApiResponseMessageModel that carries hpStatus for training, and assessment instructions. Each onResponse starts with showProgress(false), then checks the body and its status string case-insensitively. On success it probably stores the data and requests the next step. Each onFailure also calls showProgress(false) and shows "Something went wrong!" through Toast.makeText(getActivity(), ...). The comments say that a failed call ends its chain, so later steps are never requested and Start stays disabled.

The problem is that none of these callbacks checks whether the fragment is still attached. Retrofit delivers the result whenever the network finishes. If the user has navigated away or the activity is gone, getActivity() probably returns null, and Toast.makeText with a null context throws. showProgress touches views that may no longer be valid. A successful response also starts the next request, so the chain keeps running for a screen nobody is looking at, and each later step hits the same problem.

My fix is a single early return, if (!isAdded()) return;, as the first statement of every onResponse and onFailure in the fragment. That makes each callback end its chain when the fragment is not attached, the same way a failure already does. I also considered keeping the Call objects and cancelling them in onDestroyView. That means more fields and lifecycle code, and a cancelled Retrofit call still reports through onFailure, so the callback would need the guard anyway. Checking getActivity() for null only around the toasts would leave showProgress and the chain continuation unprotected, and the checks would be spread through every branch. A guard at the top of each callback covers all of it at one point per callback.

The cost is that a response arriving after the user leaves is dropped, and any data it carried is not saved. The download is then incomplete, and Start has to be earned again by running the download from the beginning. I think that is acceptable because the chain is meant to finish on this screen. I still need to check whether a partial download leaves any stored state that would let Start be enabled wrongly on return. isAdded() is false once the fragment is removed, including when it is replaced onto the back stack, which is probably the common way of leaving here. It stays true during a configuration change only if the fragment is retained, so that case still needs a look.

LoginFragment needs the same guard in its onResponse and onFailure, because its callback also hides progress, re-enables mEmailSignInButton and shows toasts. While I am there, the keyboard Done action in mobileNumberFieldShim calls attemptLogin() even while a login is in flight. It should check mEmailSignInButton.isEnabled() first, so it matches the disabled button. The catch block there only prints the stack trace and leaves the user on the screen with no feedback, so it should also show the "Something went wrong!" toast.

A test should start a download step with a stubbed service, remove the fragment, then deliver both a successful response and a failure. It should assert that nothing throws, no toast appears and the next call in the chain is never enqueued. A second test should confirm that with the fragment attached, the chain still goes on to the next request and a failure still shows the toast. For login, the test should show that Done does nothing while the button is disabled.